After opening the search screen from the market page and closing it, the market page's quotes stop updating. The search overwrites the subscription with its own results and never restores it. Prices on the page underneath should keep moving once search is dismissed.

Right now DMSearchActivity calls DMManager.subscribe(ids) for each set of search results. That replaces what the market page had subscribed, and nothing puts it back. When the user leaves search (for example after typing something like "zzz" that matches nothing), the page below is left with a stale or empty subscription and its bid column freezes. The simplest fix stays inside the search activity. When it is created, it copies the view symbols through a new DMManager.getViewSymbols(), which returns a copy so later subscribe calls can't change the snapshot. In onDestroy it resubscribes that copy. I could have the market fragment resubscribe in onResume instead, but that spreads the fix around. It would also fire on every resume, not only when search ends.

Separately, subsribeLast should also include pending-order symbols, so pending rows keep moving. QuoteClient should call it after PendingListRet. Tests should check that oil keeps moving after a tab switch and after a search is destroyed, that a pending row's price changes, and that a modified position row shows its new tp/sl and keeps updating its profit.